In the brush tool, undo and redo lose the brush's layer. Undoing the first stroke steps back to a state from before the brush layer existed. New strokes then go nowhere visible, and stepping through history does not bring the layer and its strokes back. Undo and redo should keep the brush layer, with its strokes, in step with the history.

Today the brush panel records only BrushSettings in its history. The layer list is not part of any step, so undo and redo leave the layer list as it is. The brush layer is probably added to the layer list when the tool opens or the first stroke begins, which is after the level's base step was taken. So stepping back or forth in the brush tool cannot bring back a brush layer that has gone from the list. I am adding LayerListSettings to getHistorySettings so that each step carries the layer list too.

That creates a new problem. The base step taken on entry may come from before the brush layer was added. An undo back to that step then removes the very layer the tool is still drawing on. So after undoLocalState in OPTION_UNDO, I call layerListSettings.addLayerAndSelect(brushSettings). That keeps the layer present and selected, and new strokes land on it. I still need to check that addLayerAndSelect does nothing harmful when the layer is already in the list.

A test should cover these steps. Stroke once, undo, redo, then stroke again, and expect two paint chunks. Then confirm that the layer and its strokes are still there after undo and redo in the main menu.